The two check boxes on the MAPCel settings screen (mute option for chats and silencing message sounds) each carry their preference key as a view tag, and the class comment says so. The pref key is then stated twice per box and the tag adds noise without clear purpose. The screen should rely only on its direct field references, and its comment should describe it accurately.

Right now `MapcelConfigActivity` builds `chb_habilitar_opcion_silenciar_chats` and `chb_silenciar_main` in code. It keeps each in a field, tags it with `STATICS.PROP_HABILITAR_OPCION_SILENCIAR_CHATS` or `STATICS.PROP_SILENCIAR_MAIN`, and sets its checked state from `PREF.Get_BOOL` with that same constant and a default of false. The activity already holds both boxes directly, so the saving logic probably writes each box's state against its constant by field rather than by `getTag()`. That makes the tag a second copy of the key. It could drift, and it suggests a tag-driven mechanism that doesn't exist.

I could go the other way and make the tags the single source of truth, with a generic loop over the layout's children. For two fixed settings that is more machinery than it's worth, so I'll drop the `setTag` calls and the sentence in the class comment about tags. Before I do, I need to search the project for any `getTag()` or `findViewWithTag` touching these boxes. If something reads the tags, it would quietly lose the key. A test should check that each box starts from its stored value (false when unset) and that toggling either one persists under its own key, not the other's.